The comment-loading code in CouponDetail is hard to read. In setCommentData, the array that holds the parsed comment reply is named as if it held prices. It has a redundant cast on the element fetch, and there is a `(byte[]) null` cast in the first-aid share handler. onActivityResult compares resultCode against a bare 0. I want these cleaned up so the code says what it means, with no change in behaviour.

Right now setCommentData parses the dianping string into a JSONArray called price_ary. It returns early when parsing fails or the array is empty. Otherwise it loops over price_ary_len elements, casting each getJSONObject result to JSONObject. That cast is pointless because the method already returns that type. The names look like they came from a price list and now mislead anyone reading comment handling, so I'll rename them to comment_ary and comment_count. The first-aid share passes an image that is deliberately null, and `(byte[]) null` adds nothing over plain null. In onActivityResult, the check `0 != resultCode` relies on the reader knowing that 0 is RESULT_CANCELED, which the nearby comment has to explain. Using the RESULT_CANCELED constant from the activity base class makes the intent clear.

All of this should be behaviour-neutral. RESULT_CANCELED is 0, so RESULT_OK (-1) and any custom codes still trigger the comment reload. Invalid or empty JSON still returns early. The loop bounds and the per-element exception handling stay the same. The same kind of naming cleanup is happening in YaodianRequest in parallel, but it doesn't touch this file's logic. A test would pin down that a cancelled result does not reload the comments, while RESULT_OK and other codes do. It would also check that an empty or malformed comment string leaves the list unchanged.